The firmware update pane misbehaves in three places. A firmware file that names no hardware revision displays "---", and checking it then fails on an unparseable number instead of giving a clear refusal; the device should stay loaded with the start button disabled. The firmware labels are sometimes filled in from a background thread during the update, which JavaFX does not allow. And when an update fails, the warning log records the wrong exception, so the real cause is missing. All three should behave correctly so users get clear messages and failures can be diagnosed.

Right now the file check compares firmware name and hardware name with the active device's info. It then calls Double.valueOf on the hardwareRevision label text and compares that with the device's hardware version. When the loaded file has no hardware revision, the label shows "---". Double.valueOf fails on that, so the user gets a number-format error instead of the TUCConfigManagerException path used by the other checks.

The fix is to test explicitly for "---" before parsing and throw a TUCConfigManagerException saying that the firmware names no hardware version. Catching NumberFormatException around the parse would also work. But that hides the case of a missing revision, and it would also swallow garbage revisions without a useful message. The explicit check matches the style of the checks around it.

The second problem is threading. setFirmwareInfo is called from inside the update work, both in the Flash path (FirmwareInformation) and in the METJ path (METJFlash), and those run off the JavaFX Application Thread. It changes labels, so I will wrap both calls in Platform.runLater and add the import. The flash work does not read those labels back afterward; it carries on with its own objects, so deferring the UI update should be fine. Still, I should look over whether anything else in the task touches the controls. The third problem is the failure handler after the task finishes. It logs `e`, the WorkerStateEvent, as the throwable when it should log `ex`, the task's exception. Switching to `ex` puts the real stack trace in the log.

For tests, the helper that writes .metj files should allow a null hardwareRevision and then leave that field out entirely. With such a file armed for the TUC2 device, the test should assert that #startUpdateButton stays disabled, which shows the file is refused and the device is still loaded. It is also worth confirming that a file with a valid revision still goes through.